Sharing a feed item to Twitter is broken in two ways. When the Twitter app isn't installed, the web view opens the bare media link rather than a tweet page. Also, a link containing "&" or other special characters gets cut off or garbled in the tweet. Users without the app should land on a prefilled tweet page, and the shared link should arrive intact.

The share_twitter branch currently builds the tweet-intent URL by plain concatenation of "Listen to the " + finalName + " at" and finalUrl. It then replaces only spaces with %20. A finalUrl carrying its own query string has an "&", and that "&" splits the url parameter. Other reserved characters in the name or link also go through raw. Separately, when getLaunchIntentForPackage returns null, navigateToUrl receives finalUrl, so the tweet URL that was just built is only logged, never opened. I'll run each parameter value through Uri.encode on its own, not the whole URL, so the "?", "=" and the "&" between text and url stay as delimiters. Then I'll pass url to navigateToUrl in the no-app path.

ShowCollectionFragment has the same concatenate-and-replace code and the same fallback, so it needs the matching fix. The tests run without a Twitter app installed. Through the web view's web_url extra, they should check that the host is twitter.com. For the feed player, they should also check that the decoded url query parameter still ends with the episode's file path.